The generated data-binding classes (SettingsRowsBinding, SearchFieldBinding, ConfirmDialogBinding, ExpandableCardBinding and others) mark nullness with annotations of unclear origin, `i.o0_2` and `i.q0_2`. Kotlin, lint and IDE inspections do not recognise them as nullness hints. As a result, callers get platform types instead of clear nullable or non-null types, and misuse such as passing null where a view is required goes unflagged. These classes should declare nullness with the standard AndroidX annotations. Every view field, `inflate`/`bind` parameter, return value and model accessor should then carry a contract that tools understand, with no change in behaviour.

Today every view field in SettingsRowsBinding (`firstRow`, `secondRow`, `thirdRow`) carries `@i.o0_2`. So do the `inflate` return types and the `LayoutInflater` and `View` parameters of `inflate` and `bind`. The optional pieces carry `@i.q0_2`: the `root` ViewGroup, the `bindingComponent` object, the parameters of `setExpanded` and `setModel`, and the return values of `getExpanded` and `getModel`. The meaning is consistent from usage alone. `o0_2` marks things that are always present, and `q0_2` marks things that may be null. The comment on `setExpanded` confirms the second reading: it says `expanded` may be null and that ExpandableCardBinding treats null as false. What the `i` package is remains unclear. Nullness checkers, Kotlin interop and lint have no way of treating these annotations as nullness contracts, so none of that information reaches callers.

The fix is to swap each usage for its standard counterpart. `i.o0_2` becomes `androidx.annotation.NonNull` and `i.q0_2` becomes `androidx.annotation.Nullable`. The positions stay exactly where they are now and no logic changes. I considered keeping the current annotations and teaching tools to treat them as nullness markers. That would depend on configuration in every consumer and would leave the source unreadable, so replacing them is the better path. I will write the annotations fully qualified rather than adding imports. The file already refers to `androidx.databinding.Bindable`, `DataBindingUtil` and `ViewDataBinding` by full name, so this keeps the import block untouched and matches the surrounding style. The AndroidX annotation library is probably already on the classpath through data binding, but I still need to confirm that in the build setup.

I need to watch for a few edge cases. The single-argument and two-argument `bind` methods have no return annotation today, and I will leave them that way rather than invent a contract. The deprecated `inflate` and `bind` overloads keep their `@Deprecated` marker next to the new `NonNull`. The `bindingComponent` parameter stays nullable everywhere, because callers pass whatever `DataBindingUtil.getDefaultComponent()` returns. The abstract `setExpanded` and `setModel` signatures must match the overrides in ExpandableCardBinding. That means the subclass overrides, its `setVariable` parameter, its constructor parameters and its static `sIncludes` and `sViewsWithIds` fields all move over in the same step. Otherwise a Kotlin or checker view of the hierarchy would show conflicting nullness.

The same replacement applies to SearchFieldBinding, ConfirmDialogBinding and ExpandableCardBinding, and probably to every other binding class that uses the `i` annotations. I will search the whole project for `i.o0_2` and `i.q0_2` so that no class is left half-converted. Once nothing references them, the `i` annotation types may be removable, but I still need to check whether anything else depends on them before deleting.

Behaviour must not move at all. ExpandableCardBinding's `setModel` still only stores the value without setting a dirty bit. `setExpanded` still sets its flag. `inflate` still routes through `inflateInternal` with `R.layout.settings_rows`. Only annotation metadata changes, so the bytecode differences should be limited to annotation attributes.

For tests, the key point to pin down is the nullness a Kotlin caller sees. `SettingsRowsBinding.inflate(inflater)` should come back as a non-null type, and `getModel()` and `getExpanded()` should be nullable. Passing null to `setExpanded` should compile without warnings, while passing null for the inflater should be flagged. A simple guard that fails the build if either `i.o0_2` or `i.q0_2` appears again in the binding sources would keep the annotations from creeping back.